The test classes' doc comments and inline comments start with "Issue N:" prefixes, such as "Issue 4" and "Issue 24". These point to a tracker numbering that a reader of the code cannot follow. The comments should say what each test covers without those references, so they read well on their own and do not go stale.

The class comment on DataLayerTest opens with "The data layer (issue 4)". The Javadoc on queueRowsCompareByPositionThenTheNewerFirst begins "Issue 24:". The other test classes follow the same pattern in both class-level and method-level comments, and ThemeTest even has one in a line comment. The numbers add nothing a reader can act on, and they make the text read as a changelog when it should describe behaviour. I want to remove only the prefix or parenthetical and keep the rest of the sentence. Where the remainder starts mid-sentence, I capitalise its first word, as in "Queue rows order by position…".

I rewrite nothing else, so the behavioural description stays the same. It is the same kind of edit in each test file: class Javadoc, method Javadoc and inline comments alike. I should search the whole test tree for "Issue " and "(issue" so none are left. No test logic changes, so the suite only needs to compile and pass as before.